The suspensions list screen no longer compiles against the shared list code. The base list screen has dropped its item type parameter and now uses different names for the per-row render hook and the cell parameters. The shared list cell composables have moved to a common package under PascalCase names. The screen should build again and look and behave as before: titled rows with dividers, each tap reporting its suspension.

Right now SuspensionsListScreenView overrides ListItemCell and pulls cell helpers from the old components package, using listCellWithDivider with isLast/isFirst and DefaultListCell with leadingContent and content. The shared code now lives in app.compose with DefaultListCell, DefaultListCellTitleSubtitle and ListCellWithDivider. BaseListScreenView, judging by the sibling screens, is no longer generic: subclasses override renderCell and it exposes untyped items. So I rename the override to renderCell, switch the imports, and map isLast to bottomAlign, as the dating screen does, isFirst to topAlign, leadingContent to topContent and content to middleContent.

Since items is no longer typed, I need a cast. I use a safe cast, (items.getOrNull(index) as? Suspension), so an out-of-range index and a wrong item type both render nothing, which keeps the existing comment true. I also drop the model.Suspension import. Suspension is still used in the click callback, so I need to check where it now resolves from, probably this package. I also still need to check the class header and the rest of the file. A test should cover the first and last divider flags, a click passing the right item, and a blank result for an index past the end.